When the audio player screen goes to the background, the play/pause blink animation keeps running with nothing to show it. Also, when the player service was started but the screen is not marked as bound, it is never unbound. Leaving the screen should release the player service and stop the blinking. Coming back should bind again, and the blinking should resume only if playback is still paused.

In the teardown path of Audio264976 (probably onStop), the activity cancels cacheTask and unbinds playerConnection, but only when serviceBound is true. There can be a window where the service has been started and a bind requested, but onServiceConnected has not yet set serviceBound. In that case the connection is never unbound and leaks. I'll widen the check to serviceBound || serviceStarted. The existing comment says the flags are cleared together so that onStart binds again. I still need to confirm that serviceStarted is reset in that block too, and that unbinding when no bind was requested cannot throw.

The same teardown already nulls trackTitleView and seekBar so the progress updater stops by itself. The blinker, though, keeps running against a hidden UI. I'll call blinker.stop() with a null guard, because the blinker may never have been created. I won't restart it in onStart. onServiceConnected already decides, after the next bind, whether playback is paused, so that is the right place. A test should stop and restart the activity while paused and while playing. It should check that blinking resumes only in the paused case and that no ServiceConnection leak is reported.